Parcelling an ActionType and reading it back does not return the same ActionType. The enum's Parcelable creator is typed to and builds the gesture enum instead. Actions passed through a Parcel, such as between components, should come back as the same type value.

ActionType implements Parcelable, but its CREATOR is declared as Parcelable.Creator<EdgeGesture>. It calls EdgeGesture.fromCode on the int it reads and allocates EdgeGesture arrays. That looks like it was copied from EdgeGesture and never adapted. Anyone unparcelling an ActionType gets an EdgeGesture, or nothing useful, in its place. The fix is to retype the creator to ActionType and resolve the code with ActionType.fromCode. That matches how the enum's own code is presumably written by its writeToParcel, though I should confirm it writes the same int that fromCode expects. I'm keeping the fromCode lookup rather than switching to ordinal or name, so the wire format stays the same.

Alongside this, ActionMotionParameter doesn't parcel its id. I'll write the id first and read it first, so the write and read orders still match. The test should write ActionType.SYSTEM and a motion parameter into one Parcel, rewind it, and check that the same enum value and the same id come back. Reading both from one Parcel also checks that their orders stay aligned.